The build-site presenter still sends its requests over plain HTTP. This covers uploading files, adding and editing build sites, and deleting a site. Form data and photos therefore travel unencrypted. Other screens that talk to the same backends are being moved to HTTPS at the same time. This presenter should do the same, so that all build-site traffic uses HTTPS consistently. The endpoints, request bodies and response handling should stay exactly as they are.

Each method in the presenter builds a fresh service through HttpClientFactory.createService with a literal base address, and every one of them starts with "http://". That covers submitForm (uploadfile), submitFormSilently (the edit and add branches picked by isEdit) and selectPhoto, which calls deleteBuildSite. The relative paths passed to postToUrl are resolved against that base, so the scheme in the literal decides the protocol for every call the presenter makes.

I could pull the base address into one shared constant or a config value, since the same string appears four times. The other activities being changed alongside this one still pass their own literals straight to createService, though. So I'll keep the per-call form and change only the scheme on each of the four calls. That way the change is small and matches the rest. Centralising the addresses can come later, across all files at once. The observers, the compose with SchedulerTransformers.ioToMain and the disposables handling all stay untouched.

Edge cases: the server has to answer on HTTPS for this host, and whether any network-security or cleartext setting in the app affects this still needs a look. It is also worth checking that no other call site in this presenter's hierarchy still builds an "http://" address for the same host. A test could stub createService, or check the requests the client records, to confirm that each of the four paths goes to an https base. It should also confirm that the isEdit branch still picks edit versus add.